Point addition on the Jacobian Weierstrass curve sometimes gives wrong results when the true sum has affine x equal to zero. Both the general addition and the mixed addition with an affine second point treat a zero X3 as meaning the two inputs share an x-coordinate. They then take the doubling or point-at-infinity path instead of returning the correct sum. Adding two distinct points whose sum lies on x = 0 must produce that point, since any scalar multiplication that reaches such a point is otherwise corrupted.

Today both addition routines compute X3 = D*H and then set xIsZero from X3.isZero(). The existing comment even admits that a zero H alone also zeroes X3, yet both cases still rest on that one test. D is the difference of the projected x-coordinates, so D being zero is the real signal that the points share an affine x. H being zero while D is nonzero is just an ordinary sum whose affine x is zero. Testing the product mixes the two cases, so the branch for equal or opposite points fires when it should not. It then doubles or returns infinity.

The fix is to test D directly. The comment on X3 = D*H and the in-place style of the surrounding code suggest that D.multiply(H) writes into D. So the isZero check has to run before that multiplication, not after it. Testing H separately or recomputing D later would cost extra work or a copy. Moving the boolean up two statements is enough. I'll do this in both the general add and the mixed add. I'll also rewrite the comment in the general routine to explain why the test rests on D. The branch body that checks Y3.isZero() to pick doubling over infinity stays as it is. Once D is zero, a zero Y3 still means A is zero.

A test should add two distinct points whose sum has x = 0, through both the Jacobian-Jacobian and the mixed path, and compare the result with an affine reference. Tests for P+P and P+(-P) should keep passing.